When a user has no corporation bound, or when code calls launchLogin to return to the login screen, the back stack is not cleared. The user can press back into old screens. These transitions should leave the target screen as the only one in the task.

Right now showNoCorporation and launchLogin both start their target activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored. So the existing task keeps every activity below the caller, and only the caller goes away through finish(). The comment in launchLogin says clearing the task should make login the only screen left, and the code does not do that.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites and keep setFlags. I could call finishAffinity on the caller instead, but the flag pair is the standard idiom and already matches the intent the comment in launchLogin states. I should probably search the project for other lone CLEAR_TASK uses. A test should start a few activities, trigger each path, press back, and confirm the app exits rather than returning to an earlier screen.